The jump-start impact tests each carry an identical private helper that fires a Compose node's click action and then lets the main looper run for a second. Having the same few lines copied in two test classes invites drift: a fix to how taps are simulated would have to be made twice and could easily land in only one. Tapping a Compose node should be one shared testing utility, sitting beside the existing ones such as await and windowComposeNodes, so every test taps the same way.

Today JumpStartOfflineImpactTest and JumpStartPrimaryImpactTest each define a private click(node: SemanticsNode). It looks up SemanticsActions.OnClick in the node's config, invokes the action (asserting it is non-null), and then calls ShadowLooper.idleMainLooper for one second so the recomposition or dialog change the tap causes is processed before the test goes on. The two copies are the same. Both tests use them for the "Primary" field and the OK button of the impact prompt.

I'll move this into the shared testing helpers file, next to windowComposeNodes, as a top-level clickNode, and have both tests import it. I'm naming it clickNode and not click so it doesn't clash with anything else a test class already calls click. It also makes clear the argument is a semantics node and not a View. I'll keep the body exactly as it is: the same non-null assertion on the action and the same one-second idle. That way the tests keep their timing. Adding extra waiting or matching could hide regressions. Where the private helpers go, the imports for SemanticsActions, ShadowLooper and TimeUnit probably stay in use in the tests because other lines still need them. The helpers file will need those imports itself, and that still needs a look.

Nothing about the behaviour changes, so the two existing tests are the check. They should still pick Right Side, confirm with OK, and reach the same assertions: the JumpstartActivity launch and the begin request in one test, and the ended estimate coroutine in the offline test.